ResourceType and BuildingType are imported from many different packages across the game code, such as kw.shared.types, kw.network.messages and kw.model.types. The wanted outcome is one canonical home for each, alongside the other battle enums, so every file refers to the same type and currencies and building kinds stay consistent.

This file imports BuildingType and ResourceType from com.prirevik.greedforglory.kw.shared.types. Its other enum imports, Biome, EntityId and UnitType, already come from com.prirevik.greedforglory.battle. Elsewhere, ResourceType is imported from at least half a dozen packages, among them kw.network.battle, kw.net.messages, kw.common.types and kw.model.types. Some files already take BuildingType from the battle package while others use kw.common.types or kw.model.types. That scatter is the cause: values passed between files may not be the same type, and nobody can tell which copy is authoritative.

I am putting a single ResourceType enum in the battle package, with GOLD, IRON, DIAMONDS and KEYS. I am pointing this file's two imports at battle.BuildingType and battle.ResourceType. I am not keeping the shared.types versions as aliases, because the battle package already holds the sibling enums. Every other file importing an old location still needs a look, and so does any code that relies on constants only an old copy defines. Once the old copies are gone, a clean compile is the real test. A small check that the four currencies exist would also help.